Permission request codes are scattered as bare numbers (100, 104, 105) across the video auth screen, dialogs, scanner and authenticate activity. Each caller must be matched by hand with a handler switch, and one mistyped number silently breaks the grant callback. The codes should come from one shared definition.

Right now AuthVideoFragment asks for CAMERA with the literal 105 in startCamera and for RECORD_AUDIO with the literal 104 in previewRecording. Those numbers only do anything because AuthenticateActivity's onRequestPermissionsResult switches on the same literals, calling videoFragment.previewRecording for 104 and videoFragment.startCamera for 105. Nothing links the two sides except the values being equal, and 100 is reused for a different camera flow in ScanActivity and Dialogs. I'll reference the named constants on PermissionManager, which already holds the permission logic, rather than keeping fragment-local copies. Local copies would just restate the numbers and could drift again.

The behaviour shouldn't change. The constants have to keep the same values, so MY_PERMISSIONS_REQUEST_CAMERA_VIDEO stays distinct from MY_PERMISSIONS_REQUEST_CAMERA, and the activity handler has to switch on the same names. It also needs a PermissionManager import. A test should check that denying and then granting CAMERA or RECORD_AUDIO on the video screen still re-invokes startCamera or previewRecording.